The photo exporter's settings have misleading names. The value that controls flipping is exposed as a "strength", the border thickness is set through something called crop width, and the border colour goes in as crop height. Callers in the single-photo and grid renderers already hold variables named flipMode, borderSize and borderColor, and each call reads like a mismatch. That invites someone to pass a real crop size or colour into the wrong slot. The exporter's public setters and fields should be named for what they actually control: flip mode, border size and border colour. Export behaviour must not change.

In the exporter, the field `strength` only ever goes to `mEditEngine.flip(...)`. `cropWidth` is the first argument to `setEdgeColor` and also gates it through `0 != cropWidth`. `cropHeight` is the second argument to `setEdgeColor` and the third argument to `roundCorner`. Nothing in the file uses them as crop dimensions. The renderers confirm what they really are: they call `setStrength(flipMode)`, `setCropHeight(borderColor)` and `setCropWidth((int)(borderSize * scale))`. So the names are simply wrong, and the fix is to rename them to match the values they carry.

I'm renaming rather than adding better-named aliases next to the old setters. Both renderers are easy to update, and keeping `setCropWidth` around would preserve the trap this is meant to remove. I'm keeping the argument order and the types unchanged: the border size first and the colour second for `setEdgeColor`, and the colour as the last argument to `roundCorner`. I'm also keeping the guard that edges only apply when the size is non-zero, and the corner check that needs both `offsetX` and `offsetY` to be non-zero. The public field `rotation` keeps its name. `strength` becomes the public `flipMode`, so anything reading that field directly also needs updating; that still needs a project-wide search.

The same edit has to be made in two places in the exporter: the single-export path and the per-file loop in the grid export. Both call `flip`, `setEdgeColor` and `roundCorner` with these fields, and missing either would break compilation or silently diverge. Outside the exporter, `SinglePhotoRenderer` and `MultiGridRenderer` switch to `setFlipMode`, `setBorderColor` and `setBorderSize`. Any other caller of the old setters will probably surface as a compile error.

A border colour of 0 is a legitimate value, and it is not used as a gate anywhere, so nothing changes there. A border size of 0 still skips the edge colouring. A test should pin down that, for given flip mode, border size, colour and offsets, the edit engine receives exactly the same calls and arguments as before, in both single and grid export. Output images for a fixed input should match those from before the rename.